The counters panel in the data exchange server window still listens to the engine through the older counter and engine listener contracts, and uses the older document, product-data and status types. The engine now reports its progress and its state through a progress contract and a status contract, with their own enum types. Until the panel follows, it cannot be registered with the engine, so receipt and product counters and the working/stopped indication stop updating. The panel should keep showing exactly what it shows today, driven by the engine's current reporting.

DatabaseCountersPanel now implements ExchangeCounterListener and ExchangeEngineListener. onDocumentCount takes a DocumentType, and on a Receipt the panel bumps the matching counter by parsing the field's current text. onProductCount takes a ProductDataType and a count and maps the type to a product field index. onStateChanged gets an EngineStatus: WORKING calls statusView.showWorking, STOPPED calls statusView.showStopped, and IMPORT_WORNING does nothing. onImportStarted, onImportFinished and onExportFinished are empty.

The engine's callbacks have moved to ExchangeProgressListener and ExchangeStatusListener. Progress carries incrementReceiptCounter(ExportDocumentType), setProductCounter(ImportTable, int), setTotal0 to setTotal2, resetCounters, onStarted and onStopped. Status carries onModuleStarted, onModuleStopped, onStateChanged(ExchangeStatus, String) and onRefresh. The panel no longer fits any of these, so it cannot be handed to the engine.

I could put an adapter between the old and new interfaces, but the panel is the only consumer and an adapter only keeps dead types around. So I implement the two new interfaces directly and rename the callbacks to match. The switch bodies stay unchanged, so the case labels Receipt and PRODUCT must exist in ExportDocumentType and ImportTable; that still needs a look. The three empty lifecycle hooks map onto onModuleStarted, onModuleStopped and onRefresh and stay empty. In onStateChanged only the enum type changes. ExchangeStatus still has WORKING, STOPPED and IMPORT_WORNING, so IMPORT_WORNING keeps its empty branch and the display does not change. I also need to check that the panel's remaining @Override methods match the other progress methods: the totals setters, resetCounters, onStarted and onStopped. Wherever the engine registers the panel, probably from DataExchangeDialog, it should register it through the new listener methods.

A test should drive the panel through the new interfaces. Repeated incrementReceiptCounter(Receipt) calls should raise the receipt field by one each time from its current text. setProductCounter(PRODUCT, n) should write n into the product field. onStateChanged with WORKING and STOPPED should switch the status view's label. IMPORT_WORNING should leave the label as it was.